The course status values are being renamed so they match what learners actually see. IN_PROGRESS becomes CONTINUE_LEARNING, and LOCKED becomes STARTING_SOON. The course detail header still uses the old names in its imports and previews. That stops it from compiling. It needs to move to the new status names and keep the same preview scenarios.

The header file imports COMPLETED, IN_PROGRESS and LOCKED from CourseStatus. Its two previews pass LOCKED and IN_PROGRESS as the status. Elsewhere, CourseStatus is being reshaped around user-facing states. The new bottom bar checks REGISTRABLE, CONTINUE_LEARNING, START_LEARNING and ENROLLED. The overview item derives isStartingSoon from status == STARTING_SOON. Once the old names no longer exist, this file's imports and previews stop compiling. The fix is a straight rename. The first preview showed a course that is not yet open, which maps to STARTING_SOON. The second showed one already underway, which maps to CONTINUE_LEARNING.

COMPLETED appears to keep its name, and I leave that import as it is. I also still need to check how the header body branches on status. If it matches on these values in a when, any reference to the old names has to move too, and every branch should still be covered. Beyond the build succeeding, the previews are what to check: each one should still render the same locked-looking or in-progress header as before.